The commonly-used-address map observer is out of step with its presenter and its own activity reference. Drawing sample markers and reporting the zoom level must keep working. Markers should be built for the hosting activity, and the zoom level should come from the presenter's fixed value.

Right now the marker refresh clears the old markers and asks the presenter to build new ones, passing mActivity. It then adds them to mapView.map and keeps whatever comes back. If the map is null, the list stays empty. getZoomLevel returns presenter.getZIndex(). The presenter now exposes its z-index as a plain value, Z_INDEX, instead of a getter, and the activity reference is meant to be `activity`, not the separate mActivity field. So both call sites need to follow.

The fix is a straight rename at the two call sites. The marker logic stays as it is: remove, clear, addMarkers with false, and addAll only when the result is non-null. I still need to confirm that `activity` can be reached from that method body. In the constructor header it is not declared as a val, so a matching property probably has to exist elsewhere in the class. I also need to confirm that Z_INDEX carries the same number getZIndex used to return. A test should check that getZoomLevel equals the presenter's value and that markers are still created with the host activity, while a null map leaves the list empty.